The janky-frame report gives wrong "distance" values. dis_init is never set correctly because the init time starts at zero. dis_init, dis_low_mem and dis_trim_mem are each turned into an interval twice. Activity records also stay in the stack after the activity is gone, so later reports can describe stale activities. The report should give true elapsed times and track only live activities.

putDuration already takes a start timestamp, subtracts it from `now`, and leaves the key out when the start is zero or negative. For the create, start and resume entries the code passes raw timestamps, which is right. For dis_init, dis_low_mem and dis_trim_mem it passes intervals it has already computed, so putDuration subtracts an elapsed time from `now` and reports nonsense. dis_init is worse still: initTime is never given a real value, and the code measures it against SystemClock.uptimeMillis(), which is probably not the clock behind `now`. The fix is to pass the raw initTime, lowMemoryTime and trimMemoryTime and let putDuration do the subtraction in one place. initTime should be stamped with System.currentTimeMillis() when the monitor is constructed. I still need to confirm that `now` and the memory timestamps use the same wall clock.

The callback that should drop an activity's record only checks isEmpty and calls activityRecords.peek(), which does nothing, so the stack keeps growing. I want to look up the record by the activity's class name through findRecord and remove it. CopyOnWriteStack needs a synchronized remove(item) for this. One edge case is two live instances of the same class: findRecord picks one of them, which is probably acceptable. Tests should check three things. dis_init should be a positive, plausible elapsed time. dis_low_mem and dis_trim_mem should be absent when their events never happened. A record should be gone from the stack after its activity leaves.